The fast-add address reply model exposes its fields under misleading names. The product identifier, product id bytes and version identifier are called sequence, value bytes and period. The batch activator has to carry a comment explaining which is which. The fields should be named for what they carry, so the activator reads plainly and mix-ups are harder to make.

Today `FastSetAddressModelState.parseMessage` reads the payload as a 2-byte unicast address, 1 byte masked with 0xff, 8 bytes and 2 bytes. It stores these as `sequence`, `hexValue` and `period`, exposed by `getSequence`, `getValueBytes` and `getPeriod`. In `SigMeshBatchActivator`, once the MAC is received, those values go into `setProductIdentifier`, `setProductId` and `setVersionIdentifier` on `searchSigMesh`. A comment there is the only thing mapping the odd names to their meaning. I'd rather rename the fields and getters to `productIdentifier`, `productIdHex`/`getProductId` and `versionIdentifier` than keep the bridging comment, because the comment can drift and any other caller would face the same confusion.

The parsing itself stays the same. That includes the early-exit behaviour when the payload is shorter than 13 bytes, where fields read before the exception keep their new values. The activator call site is then a direct one-to-one copy, and its comment shrinks to saying the values are stored for `addSubDevice`. Other callers of the old getter names probably exist and still need a look. A test should feed a 13-byte payload and check that each getter returns the expected slice, including a high byte like 0xF0 reading as 240.